Toggling a warehouse on or off from the company's catalog list does nothing useful right now. The toggle's effect throws instead of calling the backend. A company user should be able to flip a warehouse from its row, see the confirmation message, and get a list that reloads with the current filter.

In this file the warehouse toggle's sources are separate placeholder interfaces: WarehouseRepository with a toggleWarehouse(Int): Boolean, a Warehouse with just an id, and empty WarehouseList and WarehouseHost. Nothing implements them, so the updater's kind 4 can only throw. The header comment also lists just the config check, email confirm, nearest city and category poll as launched by callers. The real participants already exist: CatalogManager does the toggling, WarehouseItem is a page entry, CatalogFilter is the filter state the list reloads with, and JobScope is the screen's scope. Writing adapter classes would only duplicate them.

So I'll replace the four interfaces with typealiases onto those types and add the warehouse toggle to the header comment. Some things still need to line up elsewhere. CatalogManager needs a toggleWarehouse that takes the warehouse name as a String rather than an Int id. The Int-id signature goes away with the interface, so any caller still using it needs a look. The updater's kind 4 has to run the toggle and then reload the warehouses with the filter.

A test should log in as a company, load the catalog page, and press the row's button on the single enabled warehouse. It should check that exactly the message "Склад отключён" is delivered and that the reloaded page shows that warehouse as disabled.